In the user info form's step 2, the Done-key handling for six fields lives only in anonymous listener classes inside the setup code. These fields are company tax code, company address, authorised person's phone, company email, company phone and authorised person's email. Nothing outside the fragment can invoke or check that handling. A shared editor-action listener elsewhere needs to reach each field's handler on the fragment instance, and we want it exercised directly in tests. Each field's Done behaviour must stay exactly as it is today.

Today the fragment wires each of these six EditTexts with its own anonymous TextView.OnEditorActionListener. On IME_ACTION_DONE, the tax and address handlers clear focus, call validateStep2() and hide the soft keyboard through InputMethodManager, then return true. The phone and email handlers do the same, but first they set the matching error view (errInputPhoneAuthorPerson, errInputEmailCompany, errInputPhoneCompany, errInputEmailAuthorPerson) to VISIBLE or GONE based on com.alibaba.module.android.mini.app.windvane.util.b.m(field). That helper's name is unclear, but the existing comment describes it as the empty-field check. Any other action id returns false.

Because the logic sits in anonymous classes, it has no name. UserInfoEditorActionListener switches on a kind value from 0 to 5 and needs to call a per-field handler for each case, and a test cannot call one handler in isolation. The listener class currently calls these as if they were static helpers that take the fragment as the first argument. I want it to call plain instance methods on the fragment it holds, so the fragment has to expose them. Each one will be a public method with the same signature as onEditorAction, returning boolean.

I'm choosing one named method per field over a single parameterised method. A single method taking the EditText and an optional error view would cut the duplication, and the four phone and email bodies practically ask for it. But the listener class already has one call per field, and a per-field name keeps that mapping readable. It also keeps each body a direct move of what runs now, which is the lowest-risk way to keep behaviour unchanged. For the same reason I'll use method references (this::…) at the registration sites rather than routing through the switch-based listener inside the fragment. The bodies move verbatim, including the comment on the phone handler explaining the shared pattern. The keyboard-hiding call still goes through getActivity() exactly as before, so nothing changes there.

A few details need care. The tax and address handlers must stay without the error-visibility step, because they never had one. The company email field pairs with errInputEmailCompany, but the authorised person's mail field pairs with errInputEmailAuthorPerson, not a "mail" variant, and that pairing must survive the move. Non-DONE actions must still return false so the framework keeps its default handling. The switch's default branch maps to the authorised person's mail handler, so its name must match exactly.

The same pattern is being applied elsewhere for consistency. ChangePhoneActivity and DeletingErrorActivity get their inline Done handlers lifted into public methods, and ChooseAccountAutopayActivity's search handler is widened from private to public. The UserInfoEditorActionListener call sites switch to instance calls. I should look for any other callers of the old static-style form and update them, since those would stop compiling.

Tests should cover each of the six handlers directly. With IME_ACTION_DONE, a handler returns true, the field loses focus, validateStep2 runs and the keyboard hide is requested. For the four phone and email fields, the matching error view becomes VISIBLE when the emptiness check is true and GONE otherwise. With any other action id, a handler returns false and touches nothing. A test through UserInfoEditorActionListener should confirm that each kind, including the default, reaches the intended field.